One camera detail test waits for the cloud client's thread pool to go idle using its own inline anonymous condition, while the test class has a shared way of doing this wait. The test should use that shared approach so it is shorter and consistent with the rest of the class.

Right now, after tapping the camera row, the test casts the cloud client's thread pool to a ThreadPoolExecutor. It then calls phone.waitUntil with an anonymous Phone.Condition that holds once answers.getActiveCount() is 0, labelled "the cloud's answers in". Only the anonymous class needs answers to be final. It is a lot of boilerplate for "wait until the pool is idle", so I want to call waitForHeld(answers, 0) instead.

Before I switch, I need to check that waitForHeld exists in this class (it is probably already used elsewhere here) and that with 0 it waits on the active count, not on the queue size or completed tasks. Otherwise the test might start loading before the cloud's replies have finished. The wait's description moves into a trailing comment, and final goes because nothing captures answers any more. The CountDownLatch and the SERIAL_EXECUTOR step that follow stay the same. The test should still pass, with its timing unchanged.